The share UI helper still relies on older entry points that the rest of the conference code is moving away from: the feature-flag check for the new conference UI, the service start call used when the conf service is dead on Android Q and later, the conf-instance type lookup used for the share-status check, and the call that hands a shared camera picture to the picture-in-picture view model. The helper should use the same current entry points as its neighbours. Showing the share sheet, the share-blocked dialogs and routing a shared camera picture should behave the same as before.

Today `ShareUiHelper` checks `FeatureConfig.isNewConfUiEnabled()` before deciding how to route a shared camera bitmap. When the conf service is dead on Q and later, it calls `ServiceHelper.startService(null, "args", null, ConfService.class)` and then logs an error. In the share-permission checks it gets the share status for `ConfUiStatusMgr.getInstance().getCurrentConfinstType()`. Under the new UI it passes the bitmap to `PipViewModel2.setBitmap`. Nearby code is being moved to a consistent set of helpers, for example `ConfInstMgr` for instance lookups, so this file needs to follow.

I switch the flag check to `ConfigHelper.isNewConfUiEnabled()` and the service wake-up to `ServiceHelper.doServiceAction("args", null, ConfService.class)`. That form drops the leading null but keeps the same action string, the null after it and the service class. For the share status I take the type from `ConfInstMgr.getInstance().getCurrentConfInst().getConfinstType()`. That is the same source `ShareUtils` uses for the current instance's share object, so the "status 2" check reads the same instance everywhere. I could keep `ConfUiStatusMgr` as a second source of truth, but then the two could disagree about which instance is current. For the PiP path I call `switchToShareCameraPicture(sharedBitmap)` on the view model. That mirrors the name of the legacy `ZMConfComponentMgr` branch, so both UIs express the same intent, where `setBitmap` probably only stored the picture. I need to confirm that the view-model method does what `setBitmap` did, plus whatever switching the new UI expects.

Some edge cases stay as they are. A null bitmap still returns early. Under the new UI, if the front activity is not a `ZmFoldableConfActivity`, the bitmap is still dropped with only a debug log. The PiP call still happens only when the view model is non-null. `getCurrentConfInst()` is called without a null guard here, so I should check that it never returns null while the share dialogs can appear.

Tests should pin down three things. The share-block dialog with code 6 should appear when the current instance's share status is 2. A shared bitmap should reach the PiP view model's switch method under the new UI and `ZMConfComponentMgr` under the old one. The dead-service path should still start `ConfService` with the "args" action.